The bottom-sheet dialog base class is out of step with the classes around it. Item sheets such as the item options sheet are built from a navigation host and a base title processor, but the sheet dialog still expects an older host type. Its show and dismiss waits also require special continuation types that ordinary suspending callers cannot pass. The sheet dialog should accept the same host the item sheets use and work with standard Kotlin continuations. Its hide timing and dismiss behaviour must stay exactly as they are, so the item sheets can share that behaviour.

Right now `SheetDialog`'s constructor takes a `Host`. `awaitShow` and `awaitDismiss` take a `ShowContinuation` and a `DismissContinuation`. When the sheet is hidden, it sets the behaviour to `STATE_HIDDEN` and wraps a `LauncherTaskDispatcher(1, this)` in a `DelayedAction`. It then posts that through `ViewAnimationUtils.postDelayed` on `sheetContainer` with a 200 ms delay. `BaseItemFragment` and its subclasses, such as `ItemOptionsFragment`, are moving onto `SheetDialog` and are constructed from a `NavigationHost`, so the base constructor has to take that type.

The continuation parameters only need to be plain `kotlin.coroutines.Continuation`. These methods are suspend entry points, so callers hand over whatever continuation the compiler produced. Narrow custom types would force casts at every call site. The bodies already return Unit immediately in the early cases: when `isDestroyed` in `awaitShow`, and when not `cancelable` in `awaitDismiss`. Otherwise they suspend, so widening the parameter changes no logic.

For the delayed hide, I plan to turn the dispatcher into a `Runnable` through `dispatcher::invoke` and call `sheetContainer.postDelayed` directly. Going through the extra wrapper and the helper adds indirection for what is just a single delayed call. The return value of `invoke` is discarded, which is fine here. One thing still needs a look: whether `ViewAnimationUtils.postDelayed` did anything beyond a plain post, such as handling a detached view. The `else` branch that calls `removeSheetViews()` when already hidden and not destroyed stays as it is.

Tests should check three things:
- Hiding a visible sheet sets `STATE_HIDDEN` and runs the dispatcher after 200 ms.
- `awaitShow` returns Unit at once when the sheet is destroyed.
- `awaitDismiss` returns Unit at once when the sheet is not cancelable.